The screen content classes import nested types through flattened names such as `D_2$a` and `g_2$a_2$a`. These imports do not match how the nested types are actually declared, so the files are hard to read and may not compile. Each use should refer to the nested type by its qualified dotted name, and the stray imports should go.

In ConstrainedScreenContent the layout node setup declares two locals through imported names. `nodeConstructor` is declared as `D_2$a`, and `setCompositeKeyHash` is declared as `g_2$a_2$a`. The values assigned to them already come through dotted access, `f1.g_2.a_2.b_5` and `f1.g_2.a_2.g`. So the declared type names disagree with how the code reaches the same package everywhere else. A `$` in a source-level type name points at a binary class name, not a Java nested type. That is probably why these imports are fragile.

I will drop both imports and write `f1.D_2.a` and `f1.g_2.a_2.a` at the declaration sites. I prefer full qualification over importing the outer types. Short names like `D_2` and `g_2` could collide with other single-letter-ish names in the file, and the other uses in this file already qualify `f1.g_2...` inline. Behaviour does not change: the same fields are read and passed to `N5.l_2.c`, under the same `composer.q()` and key-hash condition.

The same pattern appears in LocalizedTitleContent, NavBarContent, LiveStateListContent, TextFieldContent2 and UpdateBannerKt, and in the `e0.b_2$i`/`$j` imports. All of them need the same treatment. A compile of the module is the real check. A composition test could also confirm that the node still receives its key hash.